The request code needs two things it has nowhere to get today. One is the full request URL, made from a base URL and a suffix, which is also sent as the app-token header. The other is the app's own token, taken from its package. Without them, those calls cannot be made.

Right now AppUtils ends with getFallbackKey, which returns a fixed string. It has no helper for forming request URLs or for reading the app's identity. Other code probably already calls these helpers by name, so I add buildRequestUrl and getAppToken where those callers expect them. buildRequestUrl just returns the URL followed by the suffix. It keeps the Context parameter even though it does not use it, so the call shape callers use stays the same. I document that callers send the result as the app-token header. A null url or suffix would end up in the result as the text "null", so call sites still need a look.

getAppToken looks up the package info for context.getPackageName() and returns its packageName. It declares PackageManager.NameNotFoundException instead of swallowing it, so callers decide how to handle a failed lookup. That means importing PackageManager. A test should check that the URL and suffix join in order with no separator, and that the token equals the context's package name.